The lists and lookup maps that feed frame downloads have misleading names: maps keyed by thumb URL are called "by frame", and the list named for frames actually holds thumbs. The names should match what they hold, so the download paths are not misread or wired wrongly.

When the animation ends, the listener starts a DownloadFramesTask. It passes the item's thumb URL plus two lookups, overlayUrlByFrame and maskUrlByFrame, both keyed by that same thumb URL. In the activity, the list called frameUrls really holds thumb URLs, and overlayUrls holds the frame image URLs. The activity's own comment already says the maps are keyed by thumb URL. I want the names to match that: the maps become frameUrlByThumb and maskUrlByThumb, and the lists become thumbUrls, frameUrls and maskUrls. I am not changing the map keys, because other places, such as the items list, probably index by thumb URL, and changing keys would change behaviour.

The risky part is that frameUrls is reused with a new meaning. Every old use has to be renamed to thumbUrls before overlayUrls takes over the name. Otherwise the code still compiles but quietly passes thumbs where frames are expected. That covers the loop that adds them to items, the map-building loop, and the catalog-fill method. I still need to check that method's body. A test should confirm that both download paths, the animation listener and the cell tap, pass the same frame URL and mask URL for a given thumb as before.